HeadUnitConfiguration, like the other generated protobuf message classes near it, uses local variable names that carry numeric suffixes, such as headUnitConfiguration2, connectionConfig2, debugConfig2, connectionStatusText2, builder2, builder3 and readEnum2. These names say nothing about what the variables hold, and the suffixes suggest other variables that do not exist. That makes the parsing and merge code harder to read and review. The wanted outcome is plain, meaningful names and no redundant temporaries. Behaviour must not change: parsing, merging, and handling of partial or failed messages stay exactly as they are.

HeadUnitConfiguration's Builder.mergeFrom(CodedInputStream, ExtensionRegistryLite) keeps two locals. The first, headUnitConfiguration, starts as null and gets the unfinished message when InvalidProtocolBufferException is caught. The second, headUnitConfiguration2, holds the result of PARSER.parsePartialFrom. The outer catch of Throwable handles the partial message before it rethrows. After a successful parse, the second local is merged when it is non-null. The names differ only by a trailing digit, so a reader has to trace the code to tell the failure path from the success path. I'll rename the success-path local to parsed and leave headUnitConfiguration alone, because the catch blocks use it. The partial-message handling and the rethrow through unwrapIOException stay exactly as they are.

The three merge methods, mergeMguConfiguration, mergeA4AConfiguration and mergeNotificationTranslations, each copy the current field into a temporary such as connectionConfig2 before testing it for null. That temporary adds nothing. These branches run only when the corresponding SingleFieldBuilderV3 is null, inside a builder that is not shared, so reading this.mguConfiguration_ and its siblings directly gives the same value in the check and in newBuilder(...). I'll drop the temporaries and read the field directly. Each method has to keep its two branches. When the field is non-null, the incoming message is merged into a copy of it with buildPartial. When the field is null, the incoming message is assigned as it is.

In the parsing constructor, the case for tag 18 names its builder builder2 and the case for tag 34 names its builder builder3. Each declaration lives inside its own else-if block, so both can be called builder with no clash. I still need to check that no enclosing scope in that constructor already declares a variable named builder, because Java forbids shadowing a local. The other message cases around tags 10 and 18 deserve the same check before I settle on the name. The packed-enum loop for field 3 uses readEnum2. Whether plain readEnum would clash with a declaration in the unpacked branch for tag 24 depends on scope. Those are sibling blocks, so it should be fine, and the compiler will confirm it.

I'm deliberately not merging the three mergeXxx methods into one generic helper, and not restructuring the nested try blocks in mergeFrom. The code is generated-style protobuf boilerplate, so it should keep the familiar shape. The scope here is names only. The same cleanup is going into RoofStatus, HeadUnitStatus and UploadChunk. There, unknownFields2 becomes unknownFields, which shadows the inherited field. That is fine, because the field is written through this.unknownFields. In UploadChunk's equals, result2 folds back into result. I'll check any remaining classes for the same suffix pattern so the naming stays consistent.

The edge cases are all about behaviour staying the same. A parse that fails partway must still merge the unfinished message and rethrow. Repeated occurrences of fields 2 and 4 must still merge rather than replace. A packed field 3 must still allocate supportedHeadUnits_ once and only when the mutableBits guard allows.

Tests should round-trip a HeadUnitConfiguration that has all fields set. A second test should parse input in which a4AConfiguration or notificationTranslations appears twice and assert the merged result. A third should call each mergeXxx method once with the field already set and once with it unset. A truncated stream should still raise InvalidProtocolBufferException, and the builder should keep whatever was read before the failure.